In the web page fragment, the overridden WebView callbacks and the back helper use meaningless names: the finished-page URL is `s`, the progress value is `i`, and the back flag is `b`. Readers cannot tell what these hold without checking the Android docs. They should carry descriptive names, and behaviour must stay exactly the same.

Today `onPageFinished` takes `(WebView, String s)` and only forwards to super. `onProgressChanged` takes `int i`, resets it to 0 when it equals 100, and then sets the progress bar. `isCanBack` keeps a local `b` that turns true only when `mWebView.canGoBack()` lets it call `goBack()`. The names don't say what the values are. I'll rename them to `url`, `newProgress` and `wentBack`. The first two follow the platform's own parameter naming. The third describes what the return value reports, which is whether the WebView consumed the back press. I'm keeping the reassignment of the parameter in `onProgressChanged` instead of adding a new local, so the logic stays the same, including the existing comment about a finished page showing an empty bar.

This is a pure rename inside the method bodies, so callers and overrides are unaffected. The fragment's home counterpart gets the same kind of cleanup alongside. A test, if any, should confirm three things: progress 100 still yields a bar value of 0, other values pass through unchanged, and `isCanBack` returns true only when back history exists.